The venue screen checks for its venue-details response by comparing the request id with a hard-coded 103, backed only by a comment. If the id assigned to that request ever changes, the screen silently stops reacting to the response and its action items stay hidden. The check should use the shared definition of the venue-details request id so it cannot drift out of sync.

In onVallaRiaApiSuccess, Venue compares requestId against the literal 103, with a comment saying that 103 is the venue details request. Other ids are ignored, so a mismatch fails quietly. The menu items just never get their visibility updated from the JSON. The API layer probably already defines the venue-details id as a named constant on VallaRiaApiObserver, as SAO_VENUEDETAILS. Referencing that constant ties this check to whatever value getVenueDetails actually tags its request with. I still need to confirm that the constant equals 103 and that getVenueDetails uses it. That way behaviour is unchanged now and stays correct if the numbering moves. Defining a local constant in Venue would just copy the magic number into a second place, so importing the observer's constant is the better choice. The comment becomes redundant once the name speaks for itself.

While I'm here, onCreate stores the service in a local variable only to call getVenueDetails once. I'll inline that call into the disposable.add expression, which changes nothing functionally. A test should pin down that a success callback with the venue-details id processes the JSON and updates the action items, while any other id is ignored.